The patient list presenter uses unclear type and method names for its reactive chains: a `c_2` type and single-letter calls `e` and `F`. It also calls the patient list endpoint under a name that does not match what the API interface uses. The other presenters have the same problem. This makes the code hard to read and hard to keep in line with RxJava's documented API and our service interface. The presenter should read as ordinary RxJava `Flowable` code and call the real API method names. Its behaviour must stay the same: the patient list is unwrapped, the content and clear-record calls get the raw response, and subscriptions are still tracked.

In loadPatients, loadContent and clearRecord, each chain is typed as `c_2`. Each one applies RxTransformers.handleError through `.e`, and loadPatients also applies unwrapResponse. The chain is then subscribed with `.F(observer)`, and the observer goes to addSubscribe. I take `e` and `F` to be compose and subscribeWith, because the transformer arguments and the returned observer fit that reading. I don't trust the names themselves, so I'll write the chains as `Flowable` with `compose` and `subscribeWith`. That keeps the flow exactly as it is now: handleError first, unwrap only where it is already applied, then subscribe and track.

The patient call goes through `api.getPatients`. I'm switching it to the interface's `getPatientList`. That method and its parameter order (keyword, page, groupId) still need a check against the interface. PhoneVerifyPresenter gets the same treatment with `getCheckM` in place of `getCheckStatus`. The same change has to go through ReportUploadPresenter, DetailUploadPresenter and probably the other presenters that still import `c_2`. I also need to check a few types. RxTransformers' transformers must be Flowable transformers. CommonObserver must be a Subscriber that subscribeWith accepts and that addSubscribe can dispose. If any of these are typed differently, the code won't compile.

I'm keeping the raw `Flowable` declaration to avoid changing generics in this pass. That leaves unchecked warnings, but the observers' type arguments (PatientListBean, BaseHttpResponse) stay as they are. A test should check three things. loadPatients passes the unwrapped PatientListBean to showPatient. loadContent passes the full BaseHttpResponse to showContent. clearRecord subscribes and triggers no view callback on success. Each observer should also be registered with addSubscribe so it is disposed along with the presenter.